The JSON parser classes are full of redundant (String) casts on values that are already typed as String, mostly from Iterator<String>.next(). Across MsgBoardParser and the sibling parsers, these casts add noise and compiler warnings. They should go, with encoding and decoding behaviour left exactly as it is.

In MsgBoardParser, three loops walk typed iterators: one over keyList while decoding message data, one over requestKeys while building the request object, and one over responseKeys while decoding the response. Each declares Iterator<String> and then casts iter.next() to String. The generic type already guarantees String, so the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. Dropping the casts compiles to the same checks, so the index lookups and switch dispatch stay the same.

The same pattern appears in the sibling parsers, so I clean them up together. In DismissGroupParser, TransferManagerParser and GroupMemberResponseParser, I also drop the casts on inputMap.get(key) passed to Integer.parseInt and Boolean.parseBoolean. That is only valid if inputMap is declared with String values, which I still need to confirm in each file. I should also check whether the @SuppressWarnings("unchecked") annotations there are still needed. No behaviour changes, so the existing parser tests passing is enough.